The session layer's public surface is scattered. Car-UI code logs through one session object (`SessionLog`). The session internals reach sockets, endpoint state, attempt counters and the Rust listener through another (`AlleTroRepo`). Callers in the car UI, the map controller and the native listeners have to know which object holds what, and the split makes the session API hard to follow. Everything that talks to the session should use one entry point for logging and session state, with the same log output and runtime behaviour as today.

Right now `CarHomeActivity` imports `io.github.alletro.session.SessionLog` and calls `SessionLog.log` in several places. It logs when the activity lands on display 0 and finishes. It logs when the expected virtual display is removed, in `onCreate` with the display mode, in the first dispatched touches (guarded by `touchLogs++ < 12`), in `onDestroy`, and in `onResume`. Elsewhere in the session package, code imports or qualifies `log`, `running`, `attempt`, `endpoint`, `socketProvider1`, `openTcpSocket` and others from `AlleTroRepo`. So two names cover one concept, the running session, and that is the cause of the confusion.

I'm folding both into `SessionManager`, which every caller uses. In this activity the edit is only the import and the receiver on each `log` call. The message strings, including the `CARUI:` prefix and the Chinese text, stay exactly as they are, so anyone grepping the logs sees no difference. The touch-log cap, the display-0 check, and the order of `finishAndRemoveTask` and `return` all stay the same. I considered keeping `SessionLog` as a thin forwarding alias to make the change smaller. But leaving two spellings around invites new code to keep using the old one, and the call sites are few and mechanical, so it is cleaner to rename them all together.

Other files must move in step. `AppTilesContent` and `MapController` switch their `SessionLog.log` calls. `SessionFunction` uses `SessionManager.socketProvider1`. The socket helper and `NativeSessionListener` switch their member imports (`log`, `logSocketError`, `openTcpSocket`, `resolveEndpoint`, `currentVideoGeneration`, `running`, `rustListener`) and their qualified `attempt` and `endpoint` references. I still need to check that `SessionManager` actually exposes all of these with the same semantics. In particular, `endpoint` has to be the same reference that `NativeSessionListener` compares with `!==`, or stale listeners would stop being rejected. I also need to check that nothing else still references the old names.

There is no behaviour to test beyond compilation. A build confirms that nothing still resolves `SessionLog` or `AlleTroRepo`. A quick run that launches the car UI on a virtual display, and on display 0, should produce the same `CARUI:` lines through the new logger.